On the class album list, if a second album is deleted while the reply for an earlier delete is still pending, the wrong album can disappear from the list, or the app fails. Both deleted albums should leave the list, with the list matching the server.

Right now deleteAlbumRequest keeps the tapped position and calls adapter.removeAlbumAtPosition(position) when the reply succeeds. The list can shift before that reply arrives, through another delete or an insert at index 0 from the receiver. The first reply then removes index 0, so the second reply's stale index 1 points past the end or at the wrong album. The doc comment asks callers not to let the list shift, which can't be enforced. I'll read the ClassAlbum at the position when the request is made. On success I'll look it up again in classAlbums with indexOf and remove it at whatever index it holds then. If it isn't found, because a repeat delete of the same album already removed it, I skip it. The comment needs rewriting to match.

The test opens the list with two albums and confirms the first delete. It waits until the backing store holds one album and sleeps briefly so that reply is posted. Then it deletes at position 1, the index that was valid before. It should then see both the store and the adapter at zero.